The native feed ad class still implements the old feed-listener and lifecycle callback interfaces. It also uses the old request type, the old stats tracker and the old screen helper. The sibling ad adapters (the GroMore feed adapter, the plain feed ad and the interstitial presenter) are moving to the shared ads API contracts and their result-listener type. This class needs to move too, so it keeps compiling and the shared loading code can drive it through the splash-loader contract. Rendering, sizing, impression and click recording, close handling and error reporting must behave exactly as they do today.

Today `NativeFeedAd` implements `AdCallbacks.FeedListener` and `AdCallbacks.AdLifecycle`, and acts as an `AdCache.AdDelegate` whose callback type is the feed listener's `Callback`. Requests arrive through `bindLoadResult(AdRequest)` and go into `loader4`. `attachAd` stores the container and queues the request. `renderAd` clears and reuses the single `adView`, then adds it to the container if it has no parent. `showAd(ViewGroup, Callback)` forwards to `attachAd` with `false`. `reportError` reports the event before touching the optional callback. Impressions and clicks go to `Tracker` with type 5, and sizing uses `ScreenUtils`.

The need comes from the shared contract, not from a behaviour bug. The other adapters now implement `SplashAdLoader`/`AdLoader`/`NativeAdLoader` together with `AdResultHandler`. They accept `ResultListener` in `handleResult` and record through `AdRecordManager`, with `DisplayUtils` for pixel conversion. If this class keeps the old interfaces, it falls out of step with them. The old `request`, `stats` and `app.util` types it imports probably will not stay around, so it would stop compiling.

I will rebase the class onto `SplashAdLoader` and `AdResultHandler` and use `SplashAdLoader.SplashAdCallback` as the delegate's callback type. I could instead keep the old interfaces and add a thin bridge class. That would leave two parallel vocabularies for one adapter while every sibling has already moved, so a direct rename is simpler and keeps the adapters uniform.

The renames need care because one name swaps meaning. `bindLoadResult` becomes `handleResult(ResultListener)`, and `attachAd` becomes `showSplash`. `renderAd(NativeAd, callback)` becomes `showAd`, which is the delegate's render method. The existing `showAd(ViewGroup, Callback)` entry point becomes `loadSplash`. So the name `showAd` moves from the container entry point to the render step, and any caller still invoking it with a ViewGroup has to move to `loadSplash`; I need to check such call sites across the project. `loadSplash` must keep passing `false` to `showSplash`, as it did to `attachAd`. `onDetach` becomes `preload` and stays empty. `reportError` becomes `onLoadError` and keeps reporting first. The parameter type of `bindAdListeners` changes to the new callback type.

The helper swaps must be exact. The sizing becomes `DisplayUtils.getScreenWidth` minus `DisplayUtils.dp2px(…, 76F)`, in both the template-size map and the layout params, and the height stays at 0.8 of the width. `recordDisplay(New, 5, bidPrice, networkName)` and `recordClick(New, 5, networkName)` move to `AdRecordManager` with identical arguments. Comments that name `attachAd` and `renderAd` must now say `showSplash` and `showAd`, or they will mislead. Several things have to stay as they are: the close-button path that empties the whole container, the null-container check, the parent check before `addView`, and the `applyAdInfo` call before recording. Other implementers of the old interfaces and the `AdCache` generics are also affected, so those still need a look.

A test should pin down four things. First, the class satisfies the splash loader contract, and `handleResult` hands the listener to the cache. Second, `loadSplash` stores the container and forwards with `false`. Third, a repeated `showAd` does not add the view twice or throw on a view that already has a parent, and the added view has the width minus 76dp and a 0.8 aspect ratio. Fourth, impressions and clicks record with type 5 through the new record manager, and `onLoadError` reports "onError" even when the callback is null.